A CustomListView created in code with only a Context does not behave like one inflated from XML, because it skips the normal setup. Pull-to-refresh can also stay stuck when the refresh listener loads its data at once. And after a second setAdapter call, the old adapter still drives the view. The list should work the same whichever way it is built. A synchronous refresh should finish. Only the current adapter's changes should matter.

Today the one-argument constructor calls super(context, null, 0), so it skips whatever setup the two-argument constructor does. That is probably the inflation of the list, the loading-more footer and the PtrFrameLayout handler. Chaining to this(context, null) gives code-built instances the same setup. In onRefreshBegin the listener's onListRefresh runs first, and only then are status = REFRESH and canLoadMore = true set. If the listener adds rows and notifies right away, the data set observer probably sees a status that is not REFRESH yet and does nothing. The status is then set to REFRESH with nothing left to end the refresh. So I set both fields before calling the listener. That ordering is also what the existing comment about refreshComplete now needs to say.

setAdapter registers a new anonymous DataSetObserver every time and never removes the old one. An adapter that was replaced can still change this view's state and keeps the view reachable. I'll keep the current adapter and its observer in fields and unregister that pair before registering on the new adapter. Passing null just drops the old observer. A test should build the list in code, set one adapter and then a second, and check that notifying the first one changes nothing. It should also use a refresh listener that fills the second adapter synchronously and confirm the refresh ends.